Image drawing goes through more than one helper class. `ImageCache` is used in some places and `Painter` in others, with different method names for the same operations. Sprite and screen code should use one image-loading and drawing helper consistently, so the drawing code is easier to read and maintain.

In `Unit`, `drawFrame` and `drawDisabled` call `ImageCache.get` to load "/unit.png" and "/dis.png". They then draw with `ImageCache.drawRegion` or `ImageCache.draw`. `MapView` does the same work through `Painter.loadImage`, `Painter.drawImage` and `Painter.drawRegion`. Having two helpers with different names for the same operations is the need here. I'm standardising on `GraphicsUtil`, with `getImage`, `drawImage` and `drawRegion`, and keeping every argument unchanged: same source rectangles, anchors and transforms. I won't add a wrapper around the old calls, because the goal is for callers to use one API directly.

The change spans several files. `Effect`, `Troop`, `BattleModel`, `BattleScreen` and `MapView` all swap the calls the same way, and `BattleModel`, `BattleScreen` and `MapView` swap their imports too. `BattleScreen` also drops `Viewport` and uses `WIDTH` and `HEIGHT` instead. I still need to check that those constants match `Viewport`'s values, and that the remaining callers and the old helper classes are handled. A test should pin down that frames render identically before and after.